The charset codec class unpacks a five-byte collation value into fields that have meaningless names: an "index", "subFlags", "kind", and six methods called hasFlag1 through hasFlag32. Anyone reading code that checks collation behaviour cannot tell what is being asked, for example whether a comparison ignores case or accents. The fields are really the locale ID, comparison-style flags, a version nibble and a sort ID. I want the accessors and the flag queries to say what they mean, so callers can read collation properties directly without having to look up bit positions.

Right now the constructor reorders the bytes of the packed long. It then takes the low 20 bits as `index`, the next 8 bits as `flags`, a 4-bit nibble at bit 28 as `subFlags`, and the byte at bit 32 as `kind`. It also fills a five-byte array and looks up the charset with `Charsets.fromId(getIndex())`. This layout matches a SQL Server-style collation. The 20-bit value is an LCID. The flag bits 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 are ignore-case, ignore-accent, ignore-width, ignore-kana, binary and binary2. The top nibble is the collation version and the last byte is the sort ID. The generic names hide all of that.

I'm going to rename rather than add wrappers beside the old names. Keeping both `getIndex` and `getLcid`, or `hasFlag1` and `isIgnoreCase`, would leave two ways to ask the same question, and the old names would keep spreading. So `index` becomes `lcid`, `subFlags` becomes `version` and `kind` becomes `sortId`, with their getters renamed to match. Each `hasFlagN` becomes an `is…` method named for its bit. The constructor comment should now name all four parts. The charset lookup switches to `getLcid()`. I'm not touching the bit arithmetic at all: masks, shifts and the byte reorder stay identical, so the decoded values don't change.

The method and field names change, so every caller of `getIndex`, `getSubFlags`, `getKind` and the `hasFlag*` methods elsewhere in the project has to be updated in the same change. I still need to search for them, including any reflection or serialization that might depend on the field names. `getFlags`, `getBytes` and `getName` keep their names. One naming point: `isBinary2` is a little awkward, but it matches the common name for that collation option, so I'll keep it.

A test should pin down that behaviour is unchanged. Build a codec from a known packed value and assert that `getLcid`, `getFlags`, `getVersion` and `getSortId` return the same numbers the old getters did. Then set each flag bit on its own and check that only the matching `is…` method returns true. Also include a value with the version nibble and sort byte both non-zero, so a mix-up between those two fields would show.